The widget picker code cannot be used against the androidx RecyclerView library as it stands. Its swipe callback, item decoration and adapter override and call methods by short names (B, c, k, q, r, u, y, g0, C, E, r) that the library does not declare. So the code will not build, and the hooks would never be invoked anyway. A paint helper also relies on a clamp utility from a package the app does not provide. I want these classes to work on the real library API, so that the dashboard editor's widget box can be built on the picker instead of its hand-made list of text rows.

Right now the swipe callback marks seven methods with @Override: B, c, k, q, r, u and y. It calls viewHolder.q() and reads viewHolder.d. It builds flags through ItemTouchHelper.Callback.t. As far as I can tell, none of these names exist on the androidx ItemTouchHelper.Callback or RecyclerView.ViewHolder. The @Override annotations will not compile, and the abstract getMovementFlags, onMove and onSwiped stay unimplemented. Why the names look like this is unclear. From what each body does, though, the intent is plain. B is onSwiped, c is clearView and k is getMovementFlags. q and r are isItemViewSwipeEnabled and isLongPressDragEnabled, u is onChildDraw and y is onMove. The field d is itemView, q() is getAdapterPosition and t is makeMovementFlags.

The fix is to rename each override and call to its real API name and keep the bodies as they are. One alternative is to keep the odd names and route to them from real overrides. That would add a layer for no benefit, and super.c or super.u would still not resolve. Renaming keeps the behavior exactly as written. Swiping needs actions.isSwipeEnabled(), a holder that implements Swipeable, and isSwipeable() returning true. The swipe flags are 48, which is START|END, and the drag flags are zero. Long-press drag stays off.

A few details need care. onChildDraw only takes over when actionState is 1, the swipe state. There it sets alpha to 1 minus |dX| over the item width, and sets translationX to dX. Every other state goes to super.onChildDraw. clearView has to keep calling super first and then reset itemView alpha to 1, because recycled holders keep their view alpha. A zero-width item would make the alpha division produce a non-finite value; I leave that path as it is. getAdapterPosition can return NO_POSITION for a holder that is being removed. The listener behind actions.onSwiped probably needs a look for that case, but I am not changing what position is passed.

The same repair applies elsewhere. BottomSpaceDecoration's g0 becomes getChildViewHolder. In WidgetPickerAdapter, C and E become onViewAttachedToWindow and onViewDetachedFromWindow, which set and clear the holder listener, and r(0, count) becomes notifyItemRangeChanged. AlphaPaint moves from math.NumberUtils.clamp to androidx.core MathUtils.clamp with the same 0..255 bounds. With those working, MenuFragment can drop its LinearLayout/ScrollView of TextViews. It can host a RecyclerView with a LinearLayoutManager, the bottom-space decoration and a WidgetPickerAdapter, and implement the picker's WidgetActionListener itself.

The tests need to follow the new structure. A row is now a RecyclerView child that may be off screen. The activity test should scroll the picker until the title is found, then click the row itself, not just the text. It should check that tapping the SWITCH row still saves a SWITCH widget. Documentation now opens from the row's info button instead of a long press, so that test should click the info button and check that the documentation appears.